The `scheduled` list in `ThinClientDndActions` is declared with a fully qualified `java.util.concurrent.CopyOnWriteArrayList`, while every other type in the file comes in through imports. The declaration should read like the rest of the file, with no change in behaviour.

`ThinClientDndActions` keeps the drag-and-drop actions waiting for the backend in a `MutableList` backed by a `CopyOnWriteArrayList`. It writes the full package path inline instead of importing the class. A copy-on-write list probably suits this because `scheduled` may be touched from different threads or appended to while `sendScheduled` walks it. So the backing type stays exactly as it is, and only the way it is named changes.

I add an import for `java.util.concurrent.CopyOnWriteArrayList` and use the short name in the initializer. The declared type stays `MutableList<ThinClientDndAction>`, so callers see nothing different. Switching to a plain `mutableListOf()` is not an option here because it would drop the copy-on-write behaviour. The import goes into the existing block, though it sits oddly among the Kotlin and JetBrains imports, so I should check the file's import ordering. No test is needed beyond the code still compiling.